When some route addresses cannot be geocoded, the route map goes wrong. If none resolve, the screen crashes. If only some resolve, the marker labels no longer line up with their points. Unresolved addresses should simply be left out of the drawn route, and an empty result should not crash.

Right now the helper geocodes `addresses` in the background and builds `routePointList` from the returned coordinates. It then indexes `routePointList[0]` to start the GoogleDirection request. Later it passes the original `addresses` list to `addRouteLines` alongside `routePointList`. If geocoding drops an address, the two lists differ in length, so labels probably shift onto the wrong points. If everything fails, indexing the first point throws.

I'll keep `pointsCallback` first so callers still learn the result. After it, I return early from `uiThread` when the list is empty, so no direction request goes out. I'll also build a filtered address list containing only the addresses that match a geocode's `place`, and hand that to `addRouteLines`. Filtering `addresses` rather than mapping geocodes keeps the original order. That assumes `place` equals the input string, which needs checking.

A test should cover two cases. With no geocodable addresses, nothing should crash. With a partial failure, the labels passed to `addRouteLines` should align with the coordinates.